The shared Gson serialization extension carries an unexplained "2" suffix (toJson2), which makes call sites look like a second variant of something. It should go by the plain name toJson everywhere, including the paywall offer logging, with serialized output unchanged.

The extension in app.util builds a fresh Gson on each call and returns Gson().toJson(this). Here, in PaywallsActivity, it only logs each product's built offer, up to the first free-trial one, while picking the paywall variant. Other callers rely on it more: the Room type converters for words, segments and bookmarks, the widget and record preferences, analytics logging, and the export flows. The suffix carries no meaning, so I rename the function in place and update every import and call. I don't add a deprecated alias, since every caller is inside the project and an alias would keep both names alive.

The body stays the same, so stored JSON in the converters and preferences is unaffected, and the paywall choice still depends only on typeOffer. Some things still need a look. Before settling on the name, I need to check that no other toJson extension already exists in a package these files import. One caller imports from util rather than app.util, so that path must match too. One file drops the import entirely, so it must still resolve toJson some other way. A clean build plus a converter round-trip test should confirm nothing changed.